The tile class for service layers has a name, TileOverlay2, that says nothing about what it is. The renderer fields that feed it are also named misleadingly: overlayTiles, anchorX and anchorY. The conversion method is just called a. Rename these so the service-tile pipeline reads clearly, with no change in behaviour.

Today TileManager builds a TileOverlay2 whenever a layer's isService flag is set. It also uses an instanceof TileOverlay2 check to exempt those tiles from the version-based isOld test. The class's own doc says it is a tile of a service layer that the renderer's load worker processes. In TileRenderer, though, the ring of these tiles is called overlayTiles, and its read and write indices are called anchorX and anchorY. Those names suggest coordinates. TileLoadWorker's own comments already describe anchorY as the read index and anchorX as the write index. I will name the class ServiceTile, the array serviceTiles, the indices serviceWrite and serviceRead, and the method convert.

This is a pure rename. The TileManager construction and the instanceof check must follow. So must the renderer's field declarations and the reset to 0, the worker's wrap and compare logic, and the test that asserts the tile type for a service layer. Other places that use the renamed class, fields or method probably also need a look. The test should still pin down that a layer with isService set yields a ServiceTile.